The binding classes fetch their default component from a DefaultBindingComponent helper. Some call getDefaultComponent() and others call instance(), so the convenience inflate and bind overloads depend on a helper whose API differs from class to class. LayoutCommentBinding, and the other bindings, should obtain the default component in one consistent way that matches the standard data binding runtime.

In LayoutCommentBinding, three convenience overloads delegate to their component-taking siblings with DefaultBindingComponent.getDefaultComponent(): inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Other bindings, such as ActivityVideoBinding and LayoutAgeBinding, call DefaultBindingComponent.instance() for the same purpose. The helper is therefore reached through two different entry points, and how it behaves needs checking before I rely on it. The data binding library already exposes DataBindingUtil.getDefaultComponent(), so I point all three overloads at that and import androidx.databinding.DataBindingUtil. I don't standardise on one of the two helper methods, because the library call is the conventional source and it removes the local dependency.

Only the delegation changes. The signatures stay the same, and so do the @NonNull/@Nullable annotations and the null-root, no-attach path of the single-argument inflate. The other binding classes need the same edit. Once nothing refers to DefaultBindingComponent, it can probably be removed, but I'll search the project first. A test should confirm that each overload still inflates or binds, and that it receives the same component that DataBindingUtil.getDefaultComponent() returns, including when that is null.